Track compiles against a `gf` package whose type and method names (GeneratedMessageLite under `gf`, plus calls like `O0`, `C`, `He`, `X`, `W`, `D`, `Lv` through `Sv`) are unclear and do not match the standard protobuf-lite runtime. That makes the message class hard to read and ties it to an unclear dependency. Track should build against `com.google.protobuf` directly and use the runtime's real method names. It should keep the same wire format, field numbers, accessors, UTF-8 checks and builder behaviour, so callers and stored data see no difference.

Right now Track extends `gf.GeneratedMessageLite` and implements `Attachment`. Its Builder does the same. Every ByteString, ExtensionRegistryLite, CodedInputStream and Parser reference goes through the `gf` prefix. The serialization and parsing paths call methods whose names say nothing: `output.O0(2, count_)` to write the count, `CodedOutputStream.C(2, count_)` for its size, `input.X()` to read a tag, `input.W()` and `input.D()` to read strings and the int, and `DEFAULT_INSTANCE.He()` in newBuilder. The static helpers call `Lv` through `Sv`. What each one does can only be inferred from context, such as the tag comments in MERGE_FROM_STREAM and the field types.

My plan is to rewrite every `gf.` type as its fully qualified `com.google.protobuf` form and replace each unclear call with the runtime method it clearly stands for. The write and size calls become writeInt32 and computeInt32Size. The reads become readTag, readStringRequireUtf8 and readInt32. Builder creation goes through toBuilder. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. For the stream helpers, I map `Lv` and `Mv` (the plain InputStream overloads of parseFrom) to parseDelimitedFrom. I map `Pv`/`Qv` (CodedInputStream) and `Rv`/`Sv` (the parseFrom2 overloads) to parseFrom. I use fully qualified names in this file rather than imports because the class body already qualifies everything, and that keeps the edit mechanical. The sibling classes (Reference2, ResourceRef2, Rule) are moving the same way, some with imports instead. Either style works.

Dropping `implements Attachment` is the part that needs care. Once Track stops implementing that interface, the `@Override` annotations on getName, getNameBytes, getSize, getMimeType and getDataBytes would no longer compile, so they have to go, both on Track and on its Builder. The `@java.lang.Override` on dynamicMethod stays, because that still overrides the base class. The sibling classes drop their `...OrBuilder` interfaces in the same way. I still need to check whether any caller uses Track or Track.Builder as an Attachment. Any such use would break and needs its own fix.

Some behaviour has to stay exactly as it is. The UTF-8 check in setNameBytes and setLabelBytes still runs before toStringUtf8. A count of zero is still skipped in both writeTo and getSerializedSize. Tags 10, 16 and 26 still map to name, count and label, and the last value wins. The double-checked PARSER creation inside the synchronized block stays as it is. The accessor names that differ from field names stay too: getMimeType and getDataBytes over label_, and getSize over count_. Only the types and call targets change.

Beyond this class, every file that still refers to the `gf` package needs the same treatment. After that I need to check whether `gf` can be dropped from the build entirely. The sibling messages also call `xv()` and `Au()`, which become makeImmutable and getParserForType, and Track's static initializer should get a look for the same kind of call.

Tests should round-trip a Track with all three fields set and confirm the bytes and the parsed values. They should show that a count of 0 writes nothing and reads back as 0, and that setNameBytes and setLabelBytes reject invalid UTF-8 without changing the field. Tests should also cover the InputStream overloads: parseFrom(InputStream) now expects length-delimited input, while parseFrom2 reads a plain stream. A test should pin down which framing each of those accepts, so that existing callers of parseFrom(InputStream) keep working.